When adding or removing a favourite on the goods detail page fails, the internal flag goes back to its pre-tap value, but the favourite button stays as if the tap had worked. The button should return to its earlier look, so users do not see a false favourite state.

In DetailViewModel, the two failure callbacks for adding and removing a favourite toast any message, then only assign selected back to false or true. That restores the flag but not the button's visual state, so the screen disagrees with the real state until something redraws it. The class probably already has initStatus(boolean), which sets the flag and updates the button together, so I will call initStatus(false) in the add-failure path and initStatus(true) in the remove-failure path. That is better than setting the view by hand in each callback next to the flag. I need to check that initStatus has no extra side effects here, such as firing another request.

Separately, ViewPagerFixed now lives in com.tordero.weex.views, and the new graphic detail view model already uses it from there, so this file's import changes to match. A test should make each request fail and assert that both selected and the button's state return to their values before the tap.